The QMF unpacker computes the start of the compressed payload without accounting for the r3 field's length. Any packet carrying a non-empty r3 field gets decoded from the wrong offset and fails to decompress. Separately, the gzip decompression helper never closes its GZIPInputStream. Both should be fixed so such packets unpack correctly and nothing leaks.

When unpacking, the code reads past the expand-protocol field and reads the uncompressed length. It then sets startIndex to 83 + expandProtocol_length + 2 + 4. The comment says 83 is the offset of the extension-length short, but that only holds when the r3 field is empty. The code already has r3_length, so a non-zero r3 shifts everything after it. The fix is to add r3_length into startIndex and reword the comment: 83 plus the skipped field's length gives the extension-length offset, and with neither field the data starts at 89, matching where pack writes it. I'll reuse the existing r3_length rather than re-deriving it from the buffer position, which keeps the arithmetic beside the current comment.

In the decompression helper, the GZIPInputStream is created inside a plain try and never closed. I'll declare it in try-with-resources and leave the read loop alone. Tests should pack and unpack with r3 empty and non-empty, with and without expand-protocol data, and confirm the payload round-trips.